The waterskin-restock tasks in the miner are hard to read and maintain. The base class exposes a vaguely named item-counting helper and a "reserved" ID constant, while each task repeats the Shantay Pass object ID as a raw literal. Each task also keeps its own numbered constant array and init method (intConstants3, initInts5, and so on), and one task has a helper called isZero2. The wanted outcome is names that say what things are, with one shared source for the pass ID and no behaviour change.

Right now PassReturnTask.step bails out when countItems() returns 0 or the player is near home. Otherwise it looks up TileObjects.getNearest(41326) and interacts with the first string constant, indexed through intConstants3[0]. countItems() in MiningTaskBase returns the inventory count of IDs 1823, 1825, 1827 and 1829, which are the waterskin variants the other tasks buy and check, so the name hides its purpose. The base class already stores intConstants[12] as reservedId, but no task uses it. WalkToShantayTask and PassReturnTask hardcode 41326 instead. I need to check that intConstants[12] really is 41326 before substituting it, because the lines I'm touching don't show that entry's value.

My plan is a pure rename pass across the task family. In the base class, countItems becomes countWaterskins, reservedId becomes shantayPassId, and initInts becomes initIntConstants. In PassReturnTask, WalkToShantayTask and BuyWaterskinsTask, the per-class numbered arrays become a plain private static intConstants, the init methods become initIntConstants, and isZero2 becomes isZero. The shadowing is deliberate and harmless. The base class's intConstants is private, so a subclass field with the same name doesn't conflict, and each static block still fills its own array before initStrings reads it.

The index values don't change, so intConstants[0] is still 0 and intConstants[1] is still 1. The string table and its decoding stay untouched. I'm keeping the guard logic as it is. The remaining tasks that aren't listed here also call countItems and will need the same rename or they won't compile. A useful test is that the code compiles and that step() returns the same true/false results as before for empty versus stocked inventories, near and away from home, and targets the same gate object.